The generated binding for the payment selection screen, like its sibling bindings, implements an unclearly named interface and looks up views through an unclearly named helper. Because of this it is not a standard AndroidX `ViewBinding`. Code written against that interface cannot accept it, and it offers no `getRoot()` for getting the inflated root `ConstraintLayout`.

The binding should be a normal AndroidX view binding. It should be usable anywhere a `ViewBinding` is expected and should return its root from `getRoot()`. The lookup order, the required views and the missing-view failure should stay as they are today.

Today `PaymentSelectBinding` implements `a2.a_2` and finds each child with `b_2.a(rootView, id)`. Both names are unclear, and together they keep this class outside the AndroidX view-binding contract. The `bind` method runs its lookups inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` names the view that is missing for the error that follows. The progress bar is found as a plain `View` and then wrapped by `ProgressBarBinding.bind`. The class keeps `rootView` privately and has no `getRoot()`, so callers cannot reach the root through a common type.

My fix is to implement `androidx.viewbinding.ViewBinding` directly and to add a `getRoot()` that returns the `ConstraintLayout` root, narrowing the return type. I also swap every `b_2.a` call for `ViewBindings.findChildViewById`. That method is generic, so the typed locals here still need no casts. I am leaving the labeled-block structure, the lookup order, the nested `ProgressBarBinding.bind` step and the failure path as they are, so callers should see no change beyond the new interface. I could keep `a_2` and wrap instances in an adapter wherever a `ViewBinding` is needed, but that spreads glue code across every call site. Switching to plain `findViewById` would be the wrong model too: the library helper is what standard bindings use, so using it keeps this class looking like any other binding.

The behaviour of the lookup is the main edge case. As far as I know, `ViewBindings.findChildViewById` searches only the children of the root and returns null if the root is not a `ViewGroup`, so it would never match the root's own id. I still need to confirm that `b_2.a` behaved the same way. If it did not, a layout whose root carries one of these ids could bind differently. This layout's root is probably a `ConstraintLayout` with none of these ids, but I want to check the XML. The included progress bar layout also still has to resolve through the child search.

The same conversion applies to the sibling bindings: `AlertSettingsBinding`, `AlternateContactSettingsBinding` (whose root is a `RelativeLayout`, so its `getRoot()` returns that type) and `BillAddressBinding`. `BillAddressBinding` uses fully qualified `a2.` names and explicit casts rather than imports, so the edit there looks slightly different. The androidx viewbinding artifact has to be on the module's classpath, and I need to check the build file. Once every binding has moved over, the `a2` types may have no users left, but I need to search the project before removing them.

A test should inflate the payment selection layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the instance can be assigned to `ViewBinding`. A second case should remove one required view and confirm that binding fails and names that view's id. Removing two views should report the one that comes first in the lookup order. A third check should confirm the nested progress bar binding is still built.